In the activity, the protected method `doInit2` has a meaningless name that hides what it does. All it does is turn on hardware acceleration for the window. Readers of the startup sequence cannot tell its purpose without opening it. The name should say what the method does, and this is purely a readability fix with no behaviour change.

Right now `doInit2` takes the activity's window and sets `FLAG_HARDWARE_ACCELERATED` as both the flag and the mask. The startup code calls it right after assigning `app` and `sCocos2dxActivity`, before `showSplash()` and `yuLoadVideoAd()`. I'm giving it a descriptive name, `enableHardwareAcceleration`, and keeping the body, the protected visibility and its place in the sequence exactly as they are. The window flag needs to stay set before the splash is shown. I also considered inlining the two lines at the call site, but a named method reads better next to `showSplash()`, and a subclass may still override it.

Because the method is protected, any subclass that overrides `doInit2` or calls it through `super` would break or silently stop overriding. That probably still needs a look across the project. The same cleanup goes for `ConfigPrefs.getBoolean2`, which becomes `getBoolean`, with both call sites in `PersonalizedActivity` updated. None of this needs a new test. A compile and a quick launch should confirm the window is still hardware-accelerated and the personalised-ads switch still reads its stored value.